In BankOutActivity, the two popup builders, initBankPop and initTypePopup, put the names they show into a local array called htmlName. The array holds plain display names from bankList and typeBeanList. Nothing in it is HTML, so the name misleads anyone reading the code. Rename it to something that plainly says it holds the labels the popup shows. Keep the behaviour the same, so that it matches the naming being tidied up in the other popup screens.

Both popup builders follow the same pattern. Each allocates a String array the size of its source list and fills it in list order, with getName() for banks and getClassifyName() for types. The array goes to PopupWindowCommon.initPopupWindow. The callback then uses the returned index against bankList or typeBeanList, not against the array. The array is called htmlName, but nothing renders or escapes HTML here. It is just a list of labels. The name suggests markup and probably came from somewhere else. DepreciationActivity and FixedAssetsActivity have the same loop with a vague name, task. PerfectInfo2Activity has a binding cast to a local named mlv, which is another unclear name of the same kind.

I'll rename the array to names in both methods and in both initPopupWindow calls, the same name I'm using in the other activities. I considered a more specific name like bankNames or typeNames, but each method has only one such array, and one shared name makes the copies easy to compare. The existing comments talk about "names" and "the popup index" rather than the variable, so they still read correctly. In FixedAssetsActivity the comment names the variable directly, so it has to change with the rename.

This is a local rename only. The array size, the fill order, the index-to-list mapping, the dismiss and initData(true) calls, and the showAsDropDown gravity all stay as they are. There is no edge case to think about. A stale list after the popup is built behaves exactly as it did before. No new test is needed. It's enough to confirm the file compiles and that picking a bank or a type still sets the matching label and reloads from page 1.